The deployment and rollback code still imports its shared z/OS helpers (FileHelper, the deploy and rollback manifest types, ContainerType) from the com.ibm.urbancode.zos packages. Those helpers now live under com.ibm.torrotix.zos, so these references need to resolve there. The goal is for the plugin to build and run against the renamed library, with no change in behaviour.

This HFS deployment class in com.ibm.team.enterprise.deployment.hfs imports FileHelper from com.ibm.urbancode.zos.common.util. It imports ContainerType, Container, ContainerMap, PackageManifest, Resource, RollbackContainer, RollbackManifest and RollbackResource from the com.ibm.urbancode.zos.xml.utils subpackages. The helper library's root package is being renamed from com.ibm.urbancode.zos to com.ibm.torrotix.zos, and the subpackage layout and class names stay the same. So the fix is to repoint each import to the same class under the new root. I am not adding compatibility shims or a second dependency, because the other option would leave two copies of the types in circulation. The imports of HFSUtil, DeltaManifest and DeltaDeployedXml stay as they are, since they already sit outside the renamed package.

The rename has to land everywhere at once. Several other classes also use the old root for the same types: the other hfs class, the version deployment and rollback commands, the artifact-info generator, and the common DeltaManifest-related classes. They include Console, DatasetHelper, XmlHelper, XmlIndentHandler, StringHelper, RexxExecutor and the generate.artifact.info types. A mixed state would not compile. Any fully qualified references in strings or build configuration probably need a look too. A test only needs to confirm that the module compiles and that the existing deploy and rollback tests still pass.